The one-second debounce timers behind our search and amount fields don't agree on where their results are delivered. Some go through AppSchedulers.main(), others through scheduler() or ui(). The follow-up work touches the UI, so every debounce should land on the Android main thread the same way, not through a wrapper whose thread is unclear.

In LocationActivity the search debounce is a Completable.timer of 1000 ms, observed on AppSchedulers.main(), and its subscriber then reads the last location via LocationHelper. The same pattern appears in several other screens, but each one picks a different AppSchedulers accessor: PromoFragment uses Companion.scheduler(), IntercityFragment uses Companion.ui(), and TopUpFragment uses scheduler(). From the call sites alone I can't tell that these all resolve to the main thread. That matters because each subscriber touches views or view models. I'll point every debounce straight at AndroidSchedulers.mainThread() and leave the AppSchedulers wrapper alone. That makes the delivery thread explicit and identical everywhere. In this file the import changes accordingly.

The timer itself, the searchDisposable handling and the error consumers stay as they are. Other users of AppSchedulers may remain, so I still need to check whether the import is used elsewhere and whether it can be dropped from other files. A test should assert that the debounced callback runs on the main looper after the delay.